The training tests repeat the same plumbing in several places. Reaching the drill's result menu is written out twice as a BACK press followed by a bounded wait. The private score field is looked up by reflection in two separate ways. One test also digs the drill player out of GameFlow by hand, although the test host already has to find the user's player for its bot. The tests should read as intent, with each piece of reflection and waiting in one place. Behaviour and assertions must not change. Stray double blank lines in the touched files should go too.

In the training test class, two tests end a drill with the same inline sequence. They press BACK through GameHost.step(0x8000, 0), then step with no keys up to 20 times until GameFlow.phase reaches 3. setScore looks up GameFlow's private "score" field and writes it. The backhand-target test makes its own lookup of that field to read it, and another of GameFlow's "player" field to get the user's Entity2. In GameHost, bot() already decides who the user is: players[0] of Layout.match when a match exists, otherwise GameFlow.player.

I will pull the BACK-and-wait sequence into a private helper and call it from both tests. I keep the same mask, the same bound of 20 and the same phase-3 condition, so timing stays identical. For the score I want one private accessor that returns the accessible Field. setScore and the backhand test then both go through it, one for set and one for getInt. I considered keeping a separate getScore/setScore pair. Returning the Field is simpler and covers both uses. For the player, the cleaner home is GameHost. I will lift bot()'s match-or-drill choice into a package-level user() that uses GameHost's existing field helper, and have bot() call it. The training test can call it too. In that test no match is running, so it falls through to GameFlow.player as before. I still need to check that Layout.match really is null during a drill, or the test would get the match's first player instead.

One edge case: bot() returns early when Layout.world is null. That check has to stay ahead of the user() call so the early return still happens before any reflection. Once the inline reflection leaves the backhand test, the Field import in the training test is still needed by the score helper. While I'm in these files, I'll drop the doubled blank lines in TrainingTest, MenuFlowTest, MatchTest and GameFlow. That is whitespace only.

No new behaviour is being pinned down here. The existing assertions are the check: the best-score and scoreBytes assertions after the result menu, the return to the drill list from the results level menu, and the twenty points for the backhand target. They should pass unchanged. MatchTest, which drives bot() through a real match, should also still pass, which confirms the match branch of user() behaves as before.